Network calls in SubcategoryListFragment build their requests with a bare numeric method code, and a comment is needed to explain that it means GET. The response handler also casts to String before turning the response into text. This should read clearly and consistently, as it does in the other screens being tidied.

The booking history request is built as new ParamsRequest(0, url, this, this). The comment beside it says 0 is the GET method, but the number alone tells a reader nothing. Volley already names its methods in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. The behaviour stays exactly the same, and the same swap is going into TaskListActivity, while TermsFragment and TermsActivity swap 1 for Request.Method.POST. That keeps the codebase uniform, which is better than keeping literals with comments.

In onResponse, ((String) response).toString() casts and then calls toString. I'll reduce it to response.toString(). For the String responses this probably gets, the text passed to JSONObject is the same. A non-String object used to fail at the cast. Now it hands its toString text to JSONObject, which will probably throw a JSONException inside the existing try.

A test should check that the request still goes out as a GET to the formatted BOOKING_HISTORY_URL. It should also check that a valid JSON string response is still parsed and its ResponseStatus is read.